The icon-drawing class behind the gradient editor's save and delete buttons goes by a short, meaningless name, `fu2`. The same class is used across several panels. It should get a descriptive name everywhere, so readers can tell what these composer slots build without tracing into the class.

In GradientEditorKt, the save-preset button and the preset save and delete buttons each fetch a remembered slot with composer.P(). When composer.g(colors) reports a change, or the slot is empty, they build a new fu2(colors, byteTag) and store it with composer.k0. The byte tag (0, 1, 2 here) chooses which line icon the instance draws. It is then cast to pl1 and handed to the button. The class is the same one used in StrokePanels, with tags 5 through 9, and in SymbolLibraryComposables, with tags 22, 23, 25 and 26. So this is one multi-variant icon painter, and its current name hides that.

I'm renaming it to PanelLineIcon. It stays a single tag-dispatched class; I'm not splitting it per icon, because that would ripple through every call site and change behaviour. Constructor arguments, tags, caching conditions and the pl1 cast all stay the same. The rename has to reach the class declaration and every construction site in the project, including the other panels. A build check that nothing still refers to fu2 is enough. Behaviour does not change, so rendering of the save and delete icons should be identical.